Several screens look up their child views through the androidx view-binding helper library, and that dependency is wanted out of the app. The transaction list adapter's item inflation, along with other hand-written binding code such as the reward history screen, should use the project's own view lookup. Behaviour must stay identical: the same views are found, and a missing one still fails with the same error.

Right now the adapter inflates item_wallet_transaction and checks tv_ad_value, tv_amount, tv_source and tv_time in turn with ViewBindings.findChildViewById. Before each lookup it updates missingId, so if a view is absent the exception names the first one missing. When all four are found it casts the root to LinearLayout and builds ActivityBinding. The only dependency on androidx.viewbinding in this class is those four static calls. I am replacing it with the project's own ViewFinder.findChildViewById. Its argument order is (id, view), not (view, id), and it takes no type parameter, so each call needs its arguments swapped, and the existing nullable TextView casts stay as they are. I am keeping the nested null checks and the missingId bookkeeping exactly as they are. Restructuring them would risk changing which id appears in the error.

RewardHistoryActivity needs the same substitution, and the other files that use ViewBindings probably do too. Once none remain, the viewbinding dependency can be dropped from the build, though I still need to confirm that. ViewFinder should match the androidx behaviour, returning null rather than throwing when nothing is found. A test should inflate the item layout and check that all four TextViews bind. It should also check that a layout missing, say, tv_source produces the error message naming that id.